The incoming-call ring service can leak MediaPlayer instances. If setting up or starting the ringtone throws, the half-built player is never released. If stopping playback throws, release is skipped too. Every failure path should free the player so audio resources don't pile up across calls.

Right now the ring service builds the player with `MediaPlayer().apply { ... }` and assigns the result to `mediaPlayer` only after the whole block finishes. If `setDataSource`, `setAudioAttributes`, the prepare step or `start()` throws, that assignment never happens. The catch only logs, so the player is left unreferenced and never released. `stopRinging` has a similar hole: `stop()` and `release()` sit in the same try, so if `stop()` throws (for example, on a player in an invalid state), `release()` is skipped and the field is then nulled anyway.

My fix is to assign the new player to `mediaPlayer` first and then configure it through `mediaPlayer?.apply`. That way the catch can release it and null the field. In `stopRinging` I'll move `release()` into a finally block. I'm keeping the existing log events unchanged. A test should force `setDataSource` or `stop()` to throw and check that `release()` is still called and the field ends up null.